The live module no longer builds cleanly against the updated core library and Android SDK. The dev-mode and string/color helpers are now reached differently. Listener and drawing callbacks such as onAnimationStart, onAnimationEnd and onDraw now receive non-null arguments, so the old nullable overrides fail or warn. Accessor-style getters on gift and wish models read awkwardly from Kotlin. I want the gift grid item view, and the related wish, ovo, mining and action code, to compile and behave exactly as before. Dev-mode debug drawing and logging must keep working.

Today the gift grid item view reads dev mode as if it were a plain value named isDevMode. It uses it in three places: in init, to call setWillNotDraw(false) so that onDraw runs for a ViewGroup; in getDuration; and in drawDebugInfo. Sibling files reach the same check through CommonExt.isDevMode(), and strings and colors through CommonExt.toStr and CommonExt.toColorInt. The core helpers are now top-level functions in qsbk.app.core.ext: isDevMode(), and the extensions toStr and toColorInt. So every caller has to switch to calling isDevMode() and importing those names. In this view that means changing the three checks to function calls. The dev-only paths stay the same: draw is enabled only in dev mode, and the debug text is drawn only when item is non-null.

The second cause is the callback signatures. onAnimationEnd and onAnimationStart in the AnimatorListenerAdapter objects, and onDraw, are declared with nullable parameters. The current platform annotations make those arguments non-null, so the overrides must take Animator and Canvas. For onDraw this also lets me drop the canvas!! before drawDebugInfo, which only took a non-null Canvas anyway. The same fix applies to onChanged in ActionItemView. That method's body still tests for null. The test is now redundant, but I leave the logic alone.

For the lock icon, the switch on item.ult sets the unlock drawable for values 1 and 2. I'm making those two calls null-safe on lockView. How lockView is declared needs a look. extVisible and extInvisible are called on it directly, which probably means those extensions accept a nullable receiver, while setImageResource does not. Adding ?. keeps behavior identical whenever the view exists. I'm not touching the other direct lockView accesses in the animation listeners in this pass.

I'm also turning getItemData() into a read-only property, itemData, backed by item. WishGiftConfig.getGiftSelectData gets the same treatment, becoming giftSelectData delegating to a private selectData. On WishGiftItem, isCompleted becomes a property and inValidStr delegates to a private invalidText. I prefer a property over keeping both forms, because two forms would leave duplicate accessors. The JVM names stay getItemData, getGiftSelectData, isCompleted and getInValidStr, so Java callers are unaffected. Kotlin callers that wrote the call syntax break, though, and every call site of these members still needs a look across the project. The semantics must not drift: a goal of 0 still reports completed, and ids that ConfigInfoUtil cannot resolve are still dropped from the selection list.

For the color helpers in MiningUIConfig, I have to keep the default-color argument. That means it.toColorInt(defColor) for both tab colors, with the fallback to the fixed default when the config value is null. progressColor should still yield null when no color is configured. In WishGiftItem, the count checks keep their order and bounds: award errors for code 3; for code 2, a goal at or below 0 or above 1000. Otherwise the result is null.

Tests should pin down a few things. In non-dev mode, willNotDraw stays at its default and drawDebugInfo draws nothing. getDuration returns the input unchanged. isNewUnlockGift drives lockView visibility and picks the drawable by ult. The unlock AnimatorSet still fires its start and end logic with non-null animators. isCompleted and inValidStr give the same answers for zero, negative, normal and over-limit goals. titleSelectColor and titleUnselectColor fall back to their defaults when unset.